The multi-file picker misbehaves when things go wrong. If a cloud download fails partway through writing, the open file and response streams are left open. If a cloud folder listing fails, nothing tells the user, and the remembered cloud location still points at the folder that never loaded, so later paths are built against the wrong folder. An archive with no entries makes extraction crash on the first entry, and other extraction failures give no message at all. Each failure should clean up, tell the user, and leave the screen in a consistent state.

There are three download callbacks in this activity with the same shape. Each one takes `responseBody.byteStream()`, opens a `FileOutputStream` on the target file, and copies through a `BufferedInputStream` with a 1024-byte buffer, all inside one try. The `catch (IOException e)` dismisses `loadingDialog`, shows `download_failed`, and in two of them deletes the partial file. Both streams are declared inside the try, so the catch cannot reach them, and an exception during the write leaves the output file handle and the response stream open. I hoist `is` and `fos` above the try, with `fos` starting as null and assigned inside, so the catch can close both. `fos` stays null if the `FileOutputStream` constructor itself throws, so the close helper has to ignore null. I add a small static `closeQuietly(Closeable)` that skips null and swallows the `IOException` from `close()`, because a failure while closing must not hide the original error. I close before `file.delete()`, since deleting a file that is still open can fail on some filesystems. I leave the success path alone. Whether it closes its streams reliably is a separate question worth checking.

In `getCloudData`, `mCloudRoot` is the folder being asked for, and the field's own comment says it is changed before the request is made. The `error` callback is empty. The existing comment says so directly: the old list stays on screen while `mCloudRoot` may already point to the new folder. After that, anything that builds a path from `mCloudRoot` plus an item name uses a folder whose items are not the ones shown. I add a `mShownCloudRoot` field that records which folder the current list belongs to. Each request captures `mCloudRoot` in a final `requestedRoot` before the call, and success stores it into `mShownCloudRoot` right after `setNewData`. Using the captured value instead of reading `mCloudRoot` at callback time matters, because `mCloudRoot` could have moved again while the request was in flight. On error, `mCloudRoot` goes back to `mShownCloudRoot` and the `AppError` is shown with `MyToast.showMiddle`. I considered changing the call sites to set `mCloudRoot` only after success, but they are spread around and the field's documented meaning depends on the early update, so rolling back in one place touches less code.

An edge case is two requests overlapping, where the first fails after the second has started. The rollback would then reset `mCloudRoot` while a newer request is still pending. That probably existed in some form already, and this change does not make it worse than the stale-path problem it fixes. The initial value "/" matches the default of `mCloudRoot`, so an error on the very first load leaves both fields at the root.

The extraction code takes `root.chirldren.get(0)` without checking anything. An empty archive throws an index error. I check `isEmpty()` first; if it is empty I delete the downloaded zip, show `download_failed`, and return. The existing exception handler deletes the zip but shows nothing, so I add the same toast there so the user is told.

Nothing outside this file needs to change. `java.io.Closeable` needs an import, and the string resource is already in use.

Tests should check the following. A write failure closes both streams and deletes the partial file where deletion already happens. A failed folder listing leaves `mCloudRoot` equal to the folder on screen and shows a message, while a successful one updates `mShownCloudRoot`. An empty zip removes the archive and shows `download_failed` instead of crashing. A failing extraction now shows the same message.